Local variable names in PrivateChatController are inconsistent and sometimes misleading. The same PlayerManager singleton is called `player` in one method, `playback` or `playbackManager` in another and `instance` in a third. A ChannelManager is called `mainChannel`. RTC return codes are stored in variables named after the calls that produced them, such as `setupRemoteVideo` or `setupLocalVideo`, or in a generic `state`. This slows reading and review and invites mistakes. I want each kind of value to have one clear, uniform name throughout the class, with no change in behaviour.

The controller gets `PlayerManager.getInstance()` in many places and binds it to a different local name each time. It is `player` in the retry path, the rejoin path, the container lookup, `attachPlayerViews` and `retryAttachPlayer`. It is `playbackManager` in the texture-view alpha restore, `playback` in another setup check, and `instance` in the preview-mode detection. `player` is actively confusing, because the very next call is often `player.getPlayer()`, which returns the actual `PlayerVideoView`. That reads as a player asking a player for its player.

The ChannelManager locals in `setupLocalVideoToMainView` and the engine check near it have a similar problem. They are named `mainChannel`, but they hold the `engine` field or `ChannelManager.getInstance()`, which is a manager, not a channel.

The integer results from the RTC engine are the third inconsistency. In the remote-video setup and in the teardown block near the end, the return value of `setupRemoteVideo(canvas)` is stored in a local that is also called `setupRemoteVideo`. Likewise `setupLocalVideo`. A local that shadows the method name makes log concatenations like `+ setupRemoteVideo` look like method references. In the camera toggle method, the same local `state` holds the results of `updateChannelMediaOptions`, `muteLocalVideoStream` and `stopPreview`, and is finally returned. That is a status code, not a state.

The fix I prefer is a pure rename: `playerManager` for every PlayerManager local, `channelManager` for ChannelManager locals, and `result` for RTC return codes. I considered pulling the repeated `getInstance()` lookups into a field or helper. That would change when the singleton is read, which could matter if it is created lazily or replaced between calls, so renaming is the safer step. Reusing one `result` variable in the toggle method keeps the same flow. Its last assignment before the `result == 0` check still decides the logging and the return value, exactly as `state` did.

Edge cases are about scope. Each rename has to stay within its own block. In the remote-video method there are two separate blocks, each declaring its own `result` and its own `canvas`, so they don't collide. The same holds for the two try blocks in teardown. I need to confirm that no enclosing scope already declares `playerManager`, `channelManager` or `result`, since Java rejects shadowing of a local. I also need to check that no field named `playerManager` would be silently shadowed in a way that changes which object is used. Every read of the old name must be updated, including the string concatenations passed to `Logger`, or compilation fails. The `NPStringFog.decode("")` arguments stay untouched.

Nothing outside this file refers to these locals, so no other files need to change. Since behaviour must not change, a test should check that the camera toggle still returns 0 when muting and stopping preview succeed. It should also return the failing code when `muteLocalVideoStream(true)` fails, and in that case `stopPreview` should not be called. `attachPlayerViews` and `retryAttachPlayer` should still do nothing beyond logging when `getPlayer()` is null. Compiling cleanly is the main check.